Many of the built-in settings the main browser screen reads have names that say nothing true about what they control. The flag that turns the pull-to-refresh frame on is called debugMode. The one that shows the search bar is desktopMode. Ads hang off redirectEnabled. The colour string for the status bar is userAgent. Anyone configuring a build, or writing a test, has to guess or trace each use to learn what a setting does. Each setting should carry a name that says what it governs, and the app should behave exactly as it does now.

Today MainActivity reads a couple of dozen AppSettings fields whose names point elsewhere. cookiesEnabled picks portrait or landscape. loggingOn requests the translucent full-screen window with no title. cacheEnabled being false adds FLAG_SECURE. bookmarksEnabled decides whether the welcome layout appears at all. hideStatusBar, oddly, must be true for the countdown text to be visible. zoomLevel and fileMimeType are ad slot ids. scrollPosition is parsed as an integer number of minutes for the reward video countdown. pageTitle is the prefix put in front of a typed query. Because of this, every reading of a condition here needs a trip back to its use to learn what it means.

I want names that say what each field governs. Some examples are portrait, fullScreenWindow, screenshotsAllowed, welcomeEnabled, showCountDown, exitAdId, floatAdId, rewardAdMinutes and searchUrl. They go on the field itself, not in comments next to each read. I could add comments in AppSettings or wrap the values in an accessor layer. But the tests assign these fields directly, and a comment does not help a reader of MainActivity who never opens AppSettings. A plain rename keeps the public static fields the tests already use and changes no behaviour.

The dangerous part is that two old names get reused for different settings. updateUrl currently holds the Umeng key checked in givePermissionEx, and it has to become the address that AppUtil.show reads, which is homeUrl today. confirmBeforeExit currently means the privacy agreement gate, in onCreate and initWelcome. It has to become the exit-dialog switch that exit() reads as saveFormData now. The compiler will not catch a stale read of either name, because the field still exists with the same type. So for these two I have to find every use across the project by hand. I should rename the old meaning away first, to umengAppKey and agreementRequired, before moving the new meaning onto the name. Doing it in that order keeps me from folding two settings into one.

The renames reach past this class. AppSettings itself changes. Tests in AdsTest, ScreenJobsTest and BrowsingTest assign these fields, and they need the new names. That includes fields MainActivity does not touch here, like sslErrorIgnored becoming videoExitButton and blockedHosts becoming inAppHosts. Any other class reading redirectEnabled, desktopMode, nightMode and the rest probably needs the same treatment, and I still need to look at each. Some fields keep their names because they already read fine: filterList, popupBlocked, showAds, startPage and injectScript.

I should keep the edge cases exactly as they are. The status-bar colour is parsed only when the string is not empty, because an empty value means the bar keeps its own colour. The reward countdown starts only when the parsed minutes are above zero. The countdown text is shown only when the agreement is either not required or already confirmed. The secure flag is added in two places in onCreate, both under the same condition. None of these conditions or branches should move. Only the identifier in each one changes.

The tests are the check that nothing shifted. With pullToRefresh set, webView must be webview2 and the refresh frame visible. With welcomeEnabled and showCountDown set, the counter shows and the welcome goes away on a tap. With confirmBeforeExit set, back shows the exit dialog, or the ad dialog when adsEnabled has a fill. With updateCheckEnabled and an updateUrl pointing at a served version, only a newer version gets offered. Running these under the new names covers the reused names, since a stale read of updateUrl or confirmBeforeExit would send those flows down the wrong branch.